When the camera period setting is long enough that the computed video-blanking field rate rounds down to zero, the capture timeout calculation divides by zero. The result is a nonsensical timeout. Capture adjustment should produce a sane, bounded timeout for very long periods instead of breaking.

Right now vbfields is computed as (int)(100 * (1 / period2)) and vbsecs is 100. The timeout is then 2*ceil(1000.0/vbfields). Because of the int truncation, any period2 above 100 gives vbfields of 0. The division is floating-point, so it does not throw. It yields Infinity, and ceil followed by an int cast turns that into Integer.MAX_VALUE. Doubling that overflows. So the timeout comes out garbage or negative rather than a real value. The same formula appears in two places, the mode path and the trigger path, so both need the fix.

I clamp the divisor with Math.max(1, vbfields). That caps the timeout at 2*1000 and leaves every normal case untouched. I leave vbfields itself as it is, since changing the rate the hardware sees would change behaviour beyond the timeout. A test should use a very large period2 and check that the timeout is 2000 and positive. It should also check that a 1/30 period still gives 2, as the comment states.